Several screens read the language setting from the settings provider and never close the cursor they get back. This happens in the indicator list, calculator, analyses and add-analysis screens. The add-analysis screen also leaves its type cursor open. The leaked cursors pile up each time a screen sets its locale, for example on a state save of the indicator list. They waste resources and can trigger leaked-cursor warnings. Every one of these cursors should be closed once its value has been read, and a test should guard the indicator list case.

Each affected activity queries MedcardProvider.settingsUri for the "svalue" column where sname is 'language'. It then moves to the first row and copies the string into the language field. After that the cursor is simply dropped. IndicatorListActivity, CalcActivity, AnalyzesActivity and AnalyzesAddActivity all follow this pattern. AnalyzesAddActivity also builds labels from a typeCursor and leaves it open when the layout loop finishes. The cause is just a missing close after the last read.

I plan to close each cursor right after getString(0), since nothing later in those methods uses it. I'm choosing that over try/finally for a small, matching edit across the four files. The drawback is that an exception thrown between the query and the close would still leak. Moving the language lookup into one shared helper would be cleaner, but it touches far more code than this leak needs. The language fallback to Locale.getDefault() when the value is empty reads only the copied string, so it is not affected by closing the cursor earlier. For typeCursor, I need to confirm that the label loop has finished reading before I close it, and the close goes after that loop.

For the test, I register a provider subclass of MedcardProvider under the app's authority. It records every cursor it returns for the settings URI. I build IndicatorListActivity and clear the record, so only cursors handed out during the save are counted. Then I call saveInstanceState. The test asserts that exactly one settings cursor was handed out and that it is closed. That pins both the close and the single query per save. The path through saveInstanceState reaching the language read probably deserves a check when I run it.